Views with several option groups (likely the pblock editing UI being built) need titled sections that the user can fold away, and each one should be able to start folded and start disabled. They also need a busy cursor during long engine calls, and scaling of an existing size for high-DPI screens. Today every caller would have to repeat that setup itself.

SwingUtils already centralises DPI scaling: scaleSize takes an int or a width and height pair. It has no overload for a Dimension, so a caller holding a preferred size has to unpack it by hand. I add a Dimension overload that forwards to the width-and-height version. That keeps a single scaling rule, and the result is a new Dimension, so the caller's object is not changed. A shared WAIT_CURSOR constant saves callers from looking up the predefined wait cursor every time.

For the foldable sections, the arrow-titled panel's constructor always starts expanded, and its setEnabled disables both the panel and its title button. Every caller would otherwise write the same three lines: construct, setCollapsed, setEnabled. I add a factory that does this. The short overload defaults to enabled because most sections are active. A disabled panel keeps whatever collapse state it was given, so a test should check three things: a disabled, collapsed panel stays collapsed; its content panel is hidden; and its title button is disabled. A second test should check that the Dimension overload gives the same result as scaleSize(width, height). The new imports of HPanel and the titled panel make SwingUtils depend on those panel classes, and I still need to confirm that causes no circular package dependency.